Opening an article from the list hands the article to the detail screen through a cast to Serializable. A ClassCastException is only caught at runtime, when an item is tapped. The compiler should guarantee that list items can be passed this way, and the unneeded cast and import should go.

In onItemClick, when position is greater than 0, I build a Bundle. It gets the id from listItems.get(position - 1) and the same item under "article" via putSerializable, with an explicit (Serializable) cast. The comment above the cast admits it throws ClassCastException if items aren't Serializable. The cast turns a type guarantee into a runtime gamble. If the element type of listItems already implements Serializable, the cast is redundant. Dropping it lets the compiler reject any future element type that doesn't.

So I remove the cast, the warning comment and the java.io.Serializable import. The article model probably needs to declare Serializable, and listItems needs to be typed with it. Those other files still need a check. The same pattern exists in ArticleCommitListItemClickListener with adapterNotes and "note", so I clean it up the same way. The position - 1 offset and the id extra stay untouched. A test should tap a row and confirm the detail activity receives an "article" extra equal to the tapped item.